The skin resources class does not compile: its drawable IDs are referenced in a form the Java compiler cannot resolve against the app's generated resource class. It should build and still provide the same preview, box and icon IDs for the White and Black skins.

Right now SkinResources imports com.baidu.facemoji.keyboard.R$drawable and builds previewIcons, boxIcons and iconIcons from R$drawable.skin_white_* and R$drawable.skin_black_* fields. The generated resources class exposes drawables as the nested class R.drawable. R$drawable is that class's JVM binary name, not a name that can be used in source, so javac looks for a top-level type literally called R$drawable and fails. The fix is to import R itself and write R.drawable.skin_white_preview and so on. I could instead import the nested class and write drawable.x, but R.drawable is the usual Android idiom and makes clear where each ID comes from.

Order matters. Index 0 has to stay White and index 1 Black in all three arrays so they keep lining up with labels. Each field name stays exactly the same; only the qualifier changes. Other files in the project probably use the same R$ form and still need a look, since they would fail the same way. A test should check that the class compiles, that each array has the same length as labels, and that each entry equals the matching R.drawable field.